Message direction is checked all over the UI with raw numbers: getInboxOutboxCloud() compared against 0, 1 or 2. Comments have to explain that 0 means inbox, and the meaning of each number is repeated in BubblesActivity, BubblesArrayAdapter, the message fragments and InboxOutboxMessageActivity. A single misread value would quietly route a message to the wrong place. The code should spell out inbox, outbox and cloud by name, and behaviour should stay exactly as it is today.

Today BubblesActivity decides several things with getInboxOutboxCloud()==0. It decides whether to mark a message read (only an unread inbox message, and the ack update is skipped for type 3). It decides whether a new message belongs to this conversation, matching on the sender for inbox and the sendee otherwise. It also decides which long-click dialog or array to show. Other classes do the same with 1 for outbox and 2 for cloud. The values work, but nothing ties the number to its meaning, so readers depend on the nearby comments.

I'll put named constants on Message (INBOX, OUTBOX, CLOUD) with the same values, 0, 1 and 2. Then I'll replace each literal comparison with the matching name in every caller: this activity, the adapter, ConversationMessagesFragment, ExpandableMessagesFragment, InboxMessagesFragment and InboxOutboxMessageActivity. An enum would be tidier, but the values are probably stored and compared as ints in persistence and parsing code, so int constants keep the change small. Behaviour must not change. The only way it could is if a constant is given the wrong value, so I'll check each one against its old literal. Places that rely on "not 0", such as the else branches that treat everything else as outbox, keep their meaning as long as INBOX stays 0. The message type literals like 3 stay as they are for now. A small test should pin INBOX, OUTBOX and CLOUD to 0, 1 and 2 so the stored values stay compatible.